The screenshot gallery dialog is cluttered with old-style code: explicit casts on values read from its lists of checked flags, file paths and bitmaps, manual `.booleanValue()` calls, a raw `Iterator`, and a needless `(long)` cast in `getItemId`. The noise makes the delete, share and checkbox-toggle logic harder to read and review, and the raw iterator draws compiler warnings. I want this code to read as ordinary typed Java, with no change in how selecting, deleting or sharing screenshots behaves for users.

Today the dialog reads its selection state through casts even where the compiler already knows the types. The delete handler casts each `checked` entry to `Boolean` and calls `booleanValue()`, then casts the `paths` entry to `String` before building a `File`. The share handler walks `checked` with a raw `Iterator` and casts every element. The adapter's checkbox listener and `getView` repeat the `Boolean` cast-and-unwrap pattern, and `getView` casts the `bitmaps` entry to `Bitmap`. `getItemId` casts an `int` to `long` although widening happens on its own. Nothing here is wrong in behaviour. It is just noise that buries the logic around index bookkeeping.

The share path already calls `new File(ScreenshotGalleryDialog.this.paths.get(x))` without a cast and it compiles, so `paths` is already typed as a list of strings. For `checked` and `bitmaps` I am relying on them being declared with element types, probably `Boolean` and `Bitmap`. I need to confirm those declarations before I drop the casts. If either turns out to be raw, the right fix is to type the declaration rather than keep casting at each use. Once the lists are typed, the cleanup is mechanical. I let auto-unboxing handle the `Boolean` conditions and the `setChecked` argument, parameterise the iterator as `Iterator<Boolean>`, drop the redundant casts, and return `index` directly from `getItemId`. I leave `Boolean.valueOf(...)` in the `set` calls alone because it is harmless and outside what I am tidying.

Behaviour has to stay identical. Auto-unboxing a null `Boolean` throws just as the explicit `booleanValue()` call did, so a null entry in `checked` fails the same way as before. The order in the delete loop is untouched: the file is deleted first, then `adapter.removeAt(i)`, then the index is stepped back. The path is therefore still read from the same index before the entry disappears. The share loop still advances `x` in step with the iterator, so each checked flag still pairs with the path at its own position.

Because this is a pure readability change, a test should pin down the existing behaviour rather than anything new. Checking two adjacent entries and deleting should remove both files and both entries. Sharing should produce URIs for exactly the checked paths in order. Toggling a checkbox should flip the stored flag, and a recycled view should show its own item's state. A build with warnings visible should also no longer flag the raw iterator or unchecked casts here.